The listener and adapter classes nested under PayCard_UnionCardListActivity keep their reference to the owning activity in a field named this$0. That name is unclear and hard to read in click handlers and adapter code. The field should get a plain, descriptive name that says it holds the activity these classes serve.

In the $2 listener, the field this$0 holds the PayCard_UnionCardListActivity passed to the constructor. In onClick the listener uses it to dismiss the dialog returned by access$000, to get a Context from access$300 so it can start CardPay_BindCard_DefaultPayCard, and then to call finish on the activity. The name says nothing about its role. The companion classes $1 and $3 through $8 use the same field the same way, and $6 also reads access$100 to find the chosen card. I am renaming the field to owner in every one of them so they stay consistent.

This is a rename only. The constructor signature stays the same, and so does the order of calls in onClick, including the NBSEventTraceEngine enter and exit. Anything outside these classes that might read the field by its old name still needs checking. A test should confirm that clicking the listener still dismisses the dialog, opens the default-pay-card screen, and finishes the activity.